The user center screen's observer no longer fits the screen it serves. It reads binding members and calls activity methods by names that do not match the current layout binding and activity, so it does not compile against them. It also assumes every LiveData emission is non-null. A null posted for the notification switch, the phone number, the account type, the name or the email throws a ClassCastException and takes the screen down. The observer should work with the current binding and activity, and every emission type should tolerate null.

Today `UserCenterObserver` is an `Observer<Any>` that switches on an integer `type`. Several branches act only if `activity.binding?.headerModel` is non-null: 0 and 1 call header-update methods, 3 builds a settings intent, 4 runs the in-app update flow, 5 opens contact-us and 6 starts another activity. Branches 2 and 7 through 10 cast `value` to `Boolean` or `String`, and branches 2 and 8 through 10 write it into views such as `notificationSwitch`, `accountText`, `nameText` and `emailText`. Any other type calls `refreshUserCenter()`. All of these casts are non-null, so a null emission throws before anything is written.

There are two problems. The first is the names. The binding the activity now holds exposes its model as `vm`, and its views are `settingSwitch`, `contactNo`, `hboOaApiText`, `message` and `lptacText`. The activity's handlers for these slots are `showLanguageDialog`, `showFontSizeDialog` and `showConfirmDialog`. I should confirm each of these against the generated binding and the activity before I rely on them. The second is the typing. The observer's type parameter says nulls never arrive, but posting null is normal for these LiveData fields, and the non-null casts turn that into a crash.

I'll make the observer `Observer<Any?>` and change every cast to its nullable form. For the switch, I'll compare `isEnabled == true` so that null unchecks it rather than throwing. The text branches can pass a null String straight to the view's text, which clears it. The guard checks that drop early emissions stay as they are and simply test `binding?.vm`. Branch 4 reads `upgradeInfo` from the same `vm`.

Branch 7 currently formats the phone line from `activity.viewModel`'s `boundCountryCode` and `boundPhoneNumber`, not from `value`. I'll read them from `binding.vm` instead, because that model is the one the guards already check. I want to keep the existing behaviour of ignoring `value`. The comment's example still holds: a code of "1" and a number of "5550100" give "+1 5550100". If `vm` is null, the string interpolation produces "+null null". That only happens once `contactNo` exists, and it matches what happens now when the bound values are null. I'm leaving that case alone rather than redesigning it here.

The other option would be to keep the old names and add aliases on the binding or the activity. That spreads the mismatch around instead of fixing it, so I'm aligning this file with the current members. The default branch now calls `showConfirmDialog()`. I need to check that this is the right handler for "every type not listed", since the comment says that branch refreshes the whole screen. I also need to find where each observer is registered with its type number, and make sure the numbering still matches the slots the activity posts to.

Tests should post null through types 2, 7, 8, 9 and 10 and check there is no crash. For type 2, null should leave the switch unchecked and true should check it. Types 0, 1, 3, 5 and 6 should do nothing while the binding or `vm` is null. Type 7 should show "+1 5550100" from the view model's bound values, whatever `value` is passed. An unlisted type should reach the default handler.